In the chat screen, the debounce timestamp that guards the "resend" action on a failed message is named as if it belonged to a delete action. The name misleads anyone reading or changing the resend handler. It should be renamed to match its real use, with behaviour unchanged.

Right now `lastDeleteClickTime` is a public `@JvmField` on IMActivity. In the item-child click handler, the branch for `R.id.q8`, commented as resend, reads it and writes it. A tap is dropped if it comes within 500 ms of the previous one, which stops one failed message from being sent twice. The only thing this branch removes is the old failed row that the resent message replaces, so the name points readers at the wrong feature. It also invites someone to reuse the field for a real delete debounce, which would make the two actions block each other. I'll rename it to `lastResendClickTime` in the declaration and at both uses, and leave the 500 ms threshold and the early return as they are.

Because it is a `@JvmField`, Java callers or other classes might touch it directly. I still need to search the project for any other references before renaming. There is no behaviour change to test beyond confirming the build and that a second quick resend tap is still ignored.